When I pick a split icon for a menu slot in a user mode, the running button service gets only the icon type and key. The split flag, split key and split name are lost, so an enabled mode shows the slot unsplit until it is reloaded. The service should get the full split choice right away.

Right now the ModeCallback method onUpdateIcon in UsermodeActivity takes only id, target, iconType and iconKey. Target 0 goes out as message 9 and any other target as message 109 at slot target - 1. The adapter already knows the split choice for a menu slot, but the callback has nowhere to pass it. So the bundle built with UtilCommon.makeBundle never carries the split data, and the service can't show a split slot. I'm widening the ModeCallback signature with isSplit, splitKey and splitName and sending them only on the 109 path, because the interface comment says the split fields apply to menu slots only. Message 9 for the main button stays as it is.

Changing the interface means every implementer has to change with it: AppdetectActivity and TimeslotActivity, plus every call site. Where no split exists, such as the main-button path in AppdetectListAdapter, the call passes false, null, null. I still need to check that the makeBundle overload taking the extra three arguments exists and puts them under the keys the service reads for message 109. A test should pick a split icon for slot 2 (target 3) of an enabled mode and check that the 109 bundle has index 2 along with the split flag, key and name. A second check should confirm that target 0 still sends message 9 with no split fields.